The MapQuest client builds and runs its HTTP request through short, unclear OkHttp method names. The request should use the standard OkHttp builder and response API. The base address should come from stored preferences when one is set, falling back to the built-in MapQuest link, so the endpoint can be changed without a rebuild.

Right now MapQuestClient builds its Request with single-letter builder calls (t, c, b) and checks the Response with C() and c().j(). Those names are unclear, and they probably do not match the okhttp3 API the rest of the networking code is moving to. I'm replacing them with url, get and build on the builder, and with isSuccessful and body().string() on the response. This matches what YoursClient and OverpassClient are getting. The flow itself stays the same. A failed check still falls through to the empty-list return, not null.

For the URL I'm reading PrefsUtils.getString("mapquest_url", MAP_QUEST_LINK) and appending the query string, as YoursClient does with "valhalla_url". That way an unset preference behaves exactly as before. A test should pin down that the default produces MAP_QUEST_LINK plus the query, that an override replaces only the base, and that a non-successful response yields an empty list.